At the end of a movie, the player has a like view, a recommended-movies list and a next-serial-part offer, but its view model does nothing with a like or dislike. Tapping one should send the user's rate, show the rate the server keeps, and then offer the serial's next part or, failing that, the movies recommended for this one. If the rate is refused, the old rate should come back. Also, when the next episode carries a pre-play alert, the player currently starts it without warning. The alert should appear first and let the user play it or follow the alert's actions.

Right now `PlayerViewModel.playNextEpisode()` does nothing until `nextEpisodeMovie` has loaded. Once it has, it posts the episode on `playNextEpisodeEvents`, so the activity starts it straight away. The view model has no way to rate the movie. The activity already has `showRecommendedMovies` and `showNextSerialPart`, but nothing in this view model feeds them. `showRecommendedMovies` also expects `FilimoDataItem.VitrineMovie` items, which does not match what the recommendations call returns as `NewMovie`.

For rating, I inject `GetMovieRateUsecase` and `GetRecommendedMoviesUsecase`. I add `onUserLikeToggle(likeStatus)`, which turns the status into a number with `UserRate.getRateValue`: 5 for a like, 1 for a dislike. It sends that for `playerDataSource.uid` and returns early if the uid is null. On a successful rating, I store it in `playerDataSource.rate`. In every case, success, refusal or error, I emit `RatingResponse(playerDataSource.rate)`. That way the like view always redraws from the stored rate, and a refused or failed call puts the old rate back without a separate rollback path. The follow-up offer only comes after a successful rate.

The follow-up goes in `showWhatComesNext`. A next serial part with a non-empty uid wins. Otherwise I load recommendations and emit them only if the list is non-empty. An empty or missing list shows nothing. A failure is only logged. The rating call goes through `toMainThread()` because it writes LiveData values. The recommendations subscription needs the same check, since it also sets `.value`. I still need to look at which thread that use case delivers on.

For the pre-play alert, I want the smallest change to the existing entry point rather than another piece of state to reset on each episode. `playNextEpisode` gets a `prePlayAlertSeen` parameter that defaults to false. If the next episode's `watch_action?.pre_play_alert` exists and has not been seen, I emit the alert instead of the episode. The dialog's "show movie" button calls back with `prePlayAlertSeen = true`, and that plays it. Existing callers keep their old behaviour for episodes without an alert. A new observer builds a MaterialDialog with the alert's title and HTML text. It maps the first action to the negative button and the second to the positive one, and both go through `FilimoIntentHandler`. If the alert has fewer actions, those buttons are simply left off.

Other code has to change with this. The Dagger factory for `PlayerViewModel` needs the two new providers, appended after analytics in constructor, `get`, `create` and `newInstance` order. `RatingResponse` needs a `data` accessor for the like view. `Rate` needs `percent` (defaulting to the average as a share of 5), `rateCount` and `userRateStatus`, which maps the user's rate back to like or dislike. The activity's `showRecommendedMovies` takes `List<NewMovie>` and copies it into an `ArrayList` instead of casting. The new LiveData streams have to be observed there as well. `GalleryMovieLoadConsumer` has to accept a nullable movie name.

Tests should pin down several cases. A like sends 5 and a dislike sends 1. A successful rate updates `playerDataSource.rate` and emits it. A refused rate or an error emits the previous rate and triggers no follow-up. A next serial part with a uid is shown instead of recommendations. An empty uid falls through to recommendations. An empty recommendation list emits nothing. A null uid sends no request. For episodes: an alert is emitted instead of the episode on the first call, the episode is emitted when `prePlayAlertSeen` is true, and nothing happens before the next episode has loaded.